Several adapters and activities in the promotions code use vague local names such as `string`, `replace`, `value`, `animation1` and `content2`. That makes the display logic harder to read and review. Rename these locals after what they hold, and keep the screen behavior exactly the same.

In the order-record adapter's convert, a local named `string` starts empty. A `when` on item.status sets it to the translated pending, passed or not-passed text for "1", "2" and "3", and any other status leaves it empty. It is then set on tv_status. The name says nothing about its role, so I'm calling it `statusText`. I could restructure this into a `val` assigned from a `when` expression with an else branch. That would work, but I'm keeping this a pure rename so the empty-string fallback for unknown statuses plainly stays as it is.

The same cleanup applies elsewhere. In the lucky record adapter, the renames are `template`, `withTime` and `recordText`. In OutrightActActivity, they are `showAnimation`/`dismissAnimation` and `rulesText`, and both popups still share the same animations. Nothing observable changes, so a test only needs to pin down that statuses "1", "2" and "3" show the right text and an unknown status shows empty text.